The main activity misbehaves in three ways. A deeplink such as webcams://cat/abc, whose path segments are not numbers, crashes the app instead of being ignored like other malformed links. The cast callback is added again on every resume and never removed, so it keeps firing while the activity is in the background and piles up over repeated resumes. Opening a valid deeplink on first start briefly shows the target, then the default first-time fragment replaces it. Later loads also jump back to the deeplink. Malformed links should just log a warning, the callback should only be active while the activity is in the foreground, and a deeplink should be shown once and stay shown.

When the intent's data has the "webcams" scheme, the "cat" authority and at least one path segment, the intent handling calls Integer.parseInt on the segments. The scheme and authority are checked, but the segment contents are not. A non-numeric first or second segment throws NumberFormatException out of the activity. I'll wrap both branches, category-only and category-plus-detail, in a try that catches NumberFormatException and logs the same "incorrect format of deeplink" warning the else branch already uses. deeplinkTarget is then not assigned from that link. The analytics event only fires after a successful parse, which is the behaviour I want.

In onResume, castContext is fetched from BaseApplication.getInstance and, if non-null, castCallback is registered with addVideoCastConsumer. Nothing ever unregisters it. I'll add an onPause that calls removeVideoCastConsumer with the same null guard before super.onPause, so registration pairs with resume and pause. Each resume fetches castContext again, so the removal uses whatever instance was last registered against. I'll update the onResume comment to say onPause removes the callback.

The deeplink problem is in the load callback. When the target category is found, it sets currentPosition, updates sideMenuList and calls showDeeplinkFragment, then falls through. The existing comment admits that currentFragment was read before the deeplink transaction. So on first start it is still null and showFragment runs anyway, replacing the deeplink fragment. deeplinkTarget also stays set, so every later load repeats the deeplink. Reordering or re-reading currentFragment would be fragile, because the transaction may not have committed yet. Instead I'll clear deeplinkTarget and return right after showDeeplinkFragment. The deeplink is consumed once, and later loads go down the normal reload path. That stale comment goes away. If the category cannot be found, the code still logs "cannot find deeplink target category" and falls through to the first-time init, which stays a reasonable fallback.

Other edge cases: a single non-numeric segment and a numeric category with a non-numeric detail both hit the new catch. A null castContext on pause is covered by the guard. Returning early skips the reload branch for that one load, which is fine because the deeplink fragment was just created with lastLocation.

Tests should pin down four things. A malformed deeplink starts the activity without crashing and logs the warning. After a valid deeplink and the first load, the deeplink fragment is still the current one rather than the default. A subsequent reload does not re-open the deeplink. After pause, a cast event no longer reaches the activity's callback, and resume-pause cycles do not register it more than once.